The albums dropdown menu (rename above delete, split by a divider) is private to its file, so other album screens can't reuse it. Its labels use album-specific strings and the text wrapper components, not the shared theme. Make the menu reusable within the module. Its items should use the general "rename" and "delete" strings and the theme's grey and red with the standard body-large text style, matching the other album menus.

Right now `AlbumsDropdownMenuContent` is a private ColumnScope extension. Its rename item renders through `TextSmallM` with `R.string.component_albums_menu_edit`, and its delete item through `TextSmallMRed` with `R.string.component_albums_menu_delete`. The sibling sub-project menu draws its labels with a plain material3 `Text`, passing a color and style directly. That menu is moving to `grey`, `landaliaRed` and `typography.bodyLarge`, and its delete label to the shared `R.string.delete`. So this menu is the odd one out. It also can't be called outside its file. I'll make it internal, not public, so reuse stays inside the module. I'll swap the wrappers for `Text` with the same theme values, which drops the dependency on the `TextSmallM*` components for this file.

The divider, the item order, and the click callbacks stay as they are. Only the label rendering and the visibility change. I need to check that `R.string.rename` and `R.string.delete` exist in this module's resources. The old `component_albums_menu_*` strings may be left unused and probably need a look so they can be removed. The exact wrapper styling doesn't carry over, so the size and color may differ from what `TextSmallM` produced. A Compose UI test should check that both items show the expected text and fire `onRenameClick` and `onDeleteClick` respectively. A screenshot test could pin down the red delete label.